The blob map class is cluttered with casts that do nothing. Map keys are cast to Object before every lookup or removal, and the halves of each stored pair are cast to the types they already have. This adds noise to the merge, split, clear and lookup paths, makes the real logic harder to follow and review, and triggers redundant-cast warnings. I want these accessors cleaned up so they read plainly. Behaviour must stay exactly the same: the same ids, the same bounding boxes and point lists, the same matrix contents.

Today almost every access to `this.blobs` casts its argument to Object first. This happens in `generateId`, `mergeBlob`, `addPointToBlob`, the debug dump loop, `getAllFittingBlobs`, `getRectForBlob`, `splitIntoMax`, `clearBlob`, and the block that saves `oldPoints` before calling `clearBlob`. The fields of the `Pair<Rect, List<Point>>` values are then cast again, `(Rect)` on `first` and `(List<Point>)` on `second`. The local variables are already declared with the full generic pair type, so `first` is a `Rect` and `second` is a `List<Point>` at compile time. Those casts are redundant.

The `(Object)` casts also do no work. `Map.get` and `Map.remove` take an Object. Passing an `Integer` or an `int` directly produces the same boxed `Integer` key that the cast produces. In `addPointToBlob` the parameter is a primitive `int`. Casting it to Object boxes it, and passing it straight in boxes it the same way, so the lookup is unchanged. In `generateId` the assignment expression `blobId = 1 + ...` has type `Integer`, so the loop's lookup gets the same key either way. I need to confirm `blobs` is declared as a Map and not a type with an overloaded `remove(int)`. The calls to `keySet` and `entrySet` suggest it is a Map, so dropping the cast on `remove` cannot pick a different overload. I'll still check the field's declaration.

So the fix is to delete the casts and leave every statement otherwise intact. Making `blobs` a different structure or wrapping the lookups in helpers would be a bigger change than the problem calls for. Removing the casts keeps behaviour byte-for-byte the same and shrinks the lines that people actually read.

Some behaviours must carry over untouched. `mergeBlob` still returns early when `remove(from)` yields null, which covers an id listed twice by `getAdjacentBlobs`. `getRectForBlob` still returns the stored `Rect` itself, not a copy, so callers that mutate it still move the blob's box. `getAllFittingBlobs` still copies `pair.first` into a new `Rect`, so its working box never aliases the stored one. The `oldPoints` list is still fetched before `clearBlob` removes the entry. `clearBlob` only zeroes the matrix cells and never empties the list, so iterating it afterwards stays valid.

A few raw types remain, such as the `Pair blob` local in the dump routine and the raw `Map.Entry` loop in `getAllFittingBlobs`. Those are not redundant casts, and typing them properly is a separate cleanup I won't fold into this one. No other files change alongside this. Since this class's signatures stay the same, callers shouldn't need edits here, but I'll build the whole project to confirm nothing relied on the old forms.

Because nothing observable should change, the useful tests are regression checks, not new behaviour. Generated ids should stay unique and within the hard-coded bound. Merging two blobs should relabel every `from` point in the matrix to `onto`. Merging an already-merged id should quietly do nothing. Splitting a blob 250 wide with `maxSize` 100 should produce three strips, as the comment describes. Clearing a blob should zero its cells and drop its entry, and `getRectForBlob` should keep returning the live stored `Rect`. The class should also compile with no redundant-cast warnings from these accessors.